On the floating population list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server returns an empty body or when the JSON cannot be parsed. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Every outcome should stop the spinner, and a failed load-more should retry the same page.

Today the success callback stops the list indicator in only one place: when the JSON has a non-success result and the code shows the "msg" toast. Depending on activity.loadState, it calls listView.stopLoadMore() when the value is 0 and stopRefresh() otherwise. The empty-body path toasts "连接服务器失败" and returns with the indicator still running, and the JSONException path does the same after "json解析异常". The failure callback a(...) already has the same stop logic inline. Load-more probably increments pageNum before it sends the request, so a failed load-more leaves the counter one page ahead. That increment should be checked.

I'll move the loadState branch into one private stopIndicator() method and call it from each path that currently stops nothing or repeats the branch. In the failure callback I'll decrement pageNum first, and only when loadState is 0, because a refresh presumably resets the page on its own. A test should check that the empty body, the parse error, and the msg branch each stop the matching indicator. It should also check that a failed load-more leaves pageNum where it was before the attempt, and that a failed refresh does not change pageNum.